The quiz test in ActivityTest does not really check the end of the quiz. It always taps the same answer slot, but the panel fills its slots from a random start, so the answers given vary from run to run. It also pokes the seeded role's level from inside the loop to force the reward popup. It then only checks that the quiz panel closed. I want the test to give known answers as a real level-21+ player would, and to confirm that the result message and the reward popup both appear and can be dismissed in turn.

Today settingsAndQuiz logs in as "test"/"123456". For each of the three questions it taps (190, 245), then (620, 400). On the last pass it writes 25 into Entity.current().posX, which apparently holds the role's level, so that the reward popup (7004) qualifies. After the loop it only asserts that GameScreen.quizScreen is hidden. The old comment assumes the first slot gets the same answer each time. But the answer slots are filled from a random start, so a fixed coordinate lands on an unpredictable answer, and the "one of them right" claim is not something the test controls. Forcing posX is also not what a level-up does; it only pretends the server-side condition is met.

My first fix is to log in as an account whose role is already level 25 (李逍遥, "quest"/"quest123"), so the posX hack and the Entity import can go. My second fix is to tap answers by their text: "信用", "茶杯", "四个", two of them right. I considered computing slot coordinates from some known order, but the random start makes any fixed layout wrong. So I walk quizScreen's children, pick those whose class is AnswerOption, read their "text" field by reflection, and tap the centre of the matching widget using getAbsoluteX/Y and its width and height. Reflection is a bit brittle, but it keeps the test from depending on how the panel orders its slots. If no slot matches, the helper throws an AssertionError naming the answer rather than tapping blindly. I make it static and package-visible, because a second test will reuse it.

The popup arrives after the last answer, not at a fixed moment. So I poll up to 30 times at 100 ms for GameScreen.ticketManager to show, then assert that the quiz is closed and that both GameSession.dialog and ticketManager are shown. The popup sits over the result message, and each has its own 确定. Tapping (400, 314) should close only the popup and leave the dialog up. Tapping (400, 289) should then close the dialog. Asserting each step pins down the stacking order. QuizScreen now opens its result message through GameSession.dialog.open() instead of showCentered(). The taps depend on where that dialog ends up, so I should check that the coordinates match the open() placement.

With the level faked away, the below-21 case needs its own coverage. A separate RewardLevelTest logs in as "test", confirms the seeded role is at 12, and answers "信用", "长剑", "四个" through ActivityTest.tapAnswer. It then expects the result dialog and no ticketManager.

Together these two tests should fix the level threshold from both sides. The result message should always appear. The 7004 popup should appear only for level 21 or more, and closing it should leave the message underneath to be dismissed on its own.